The catalog view model behind the product details screen is called ProductViewModel2. The name says nothing about what the class holds, and the "2" suggests a leftover version. Anyone reading the listing mapper, the details presenter, the view interface or the fragment has to guess what it represents. The class should carry a name that says it holds a catalog product's details for display, and every place that uses it should be updated to that name. No behaviour should change. Cells, stock checks and the details screen must look and work exactly as they do now.

ProductListingMapper extends BaseMapper with ProductViewModel2 as its input type. It turns that model into a ProductCellItem. Its canAddMore helper compares a MabeDetail's stock against the model's minimum order quantity and current quantity. map takes the first promo label, or an empty string when the list is null or empty, and builds the cell from there. None of that logic depends on the class name. The mapper only needs the getters, such as getMinOrderQuantity, getQuantity and getPromoLabels, to keep existing on the renamed type. So the work here is limited to the import, the generic argument of BaseMapper, and the parameter types of canAddMore and map.

I want a straight rename to ProductDetailsViewModel in the catalog package. A wrapper class, or a subclass that keeps the old name alive, would leave two names for one thing and defeat the purpose. Because Java binds by type, the rename has to land everywhere in one go. That covers CatalogItemViewModelMapper, which produces the model, along with its comment about the positional constructor. It also covers ProductDetailsPresenter's field and helper signatures, the showCatalogItem method on ProductDetailsView, the fragment that implements it, and the view model class file itself. Any other references probably exist too, and a project-wide search for the old name should come back empty before I finish. Code that uses reflection or a string class name, if there is any, would not be caught by the compiler, so that still needs a look.

Tests don't need new behaviour cases. Existing mapper tests should compile against the new type and still produce the same cells. canAddMore's documented examples are worth pinning: stock 5, minimum 1 and quantity 2 allows adding, while stock 1 with minimum 1 does not. The promo flag should stay empty for a null or empty label list.